The view binding classes call ButterKnife helpers through opaque one-letter names such as Utils.b and Utils.a. That makes binding code hard to read and hard to check against the library. The binders should use the library's real, descriptive helper names, and binding behaviour should stay the same.

In the HistoryActivity binder, searchView is bound with Utils.b(source, id, description, SearchView.class). imgIap is first found with Utils.findRequiredView and then cast with Utils.a. One line already uses the descriptive findRequiredView name while its neighbours use letters, so the file is inconsistent. The single letters give no hint whether a call looks up a view or casts one. Other binders show the same mix, and AdsCrossAdapter even imports classes like c_2 and b_2. I'm renaming the calls to the matching library helpers. Utils.b becomes findRequiredViewAsType, because it takes the source and does the lookup. Utils.a becomes castView, because it takes an already-found view.

The arguments stay unchanged: the ids, the description strings used in error messages, and the target classes. The debouncing click listener also stays as it is. A plain cast or a direct findViewById would lose the "field 'x'" error text, so I'm not using either. Every binder calling the letter names needs the same rename, along with its imports. A test should inflate the layouts and check that the fields are non-null and the clicks still reach onViewClicked.